Pressing the hardware Enter key in the comment field of the account mention info screen closes the screen more than once, because both the key press and the key release set it off. One Enter press should close the screen and hide the keyboard exactly once.

The editor action listener on etComment calls onBackPressed(true) and then ViewUtils.hideKeyboard whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, and the check ignores the action. So the back handling can fire twice for a single press. The second call may pop an extra screen or act on a fragment that is already detached.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN for the key-event branch. The IME_ACTION_DONE branch stays as it is, since soft keyboards report Done through actionId, probably with a null event. I choose ACTION_DOWN over ACTION_UP so the screen reacts as soon as the key is pressed. The listener still returns false, so default handling is unchanged. A test should send a down and an up Enter event and check that onBackPressed runs once. It should also check that IME_ACTION_DONE with a null event still triggers it.